The cast button and the other player controls take their modifier as androidx.compose.ui.d_2, a name that tells a reader nothing and hides that it is the ordinary Compose Modifier. The cast button's public signature and its restart helper should use the standard Modifier type, as the close button and action-title code do, so callers and maintainers see a familiar API.

Right now castButton and its private castButtonRecompose both type their modifier parameter as d_2, which is imported from androidx.compose.ui. The name is unclear. The related files treat d_2 as the Compose Modifier: they use d_2.c as the companion, pass it into t_2 layout helpers, and hand it down to the buttons. In this file the fix is to import androidx.compose.ui.Modifier and retype both signatures. The recompose helper forwards straight to castButton, so the two must agree or the call will not compile. The body's flag handling, such as C0_2.a(changed or 1), stays as it is.

This has to be done in all the files together. In closeButton and extendedActionTitles, defaulted modifiers that now come from d_2.c should use the Modifier companion. topActionRow builds a castModifier and passes it into this function. Any other callers of castButton still need a look. The other obscure imports, such as b0_2 and z_2, are out of scope. A compile check plus a UI test that renders the cast button with the default Modifier should be enough to confirm nothing changed.